The SWT layout helpers used throughout the UI sit under a generic utility name, LayoutUtil. That name does not say they are SWT-specific, and it reads badly next to other layout code. Every page, dialog and settings panel should call the helpers under the SWT-specific name SwtLayouts, with no change to the look or behaviour of any screen. This keeps the UI code consistent and easier to navigate.

Today ExportOptionsPage builds its root composite with LayoutUtil.marginedLayout and LayoutUtil.fillBothData. It creates the view-choice section through LayoutUtil.createHeaderSection and spaces the advanced button with LayoutUtil.fillHorizontalData. Nothing is broken here. The problem is only the name. Sibling classes use the same helpers, including MultiLotDetailsDialog, ColumnConfigDialog, WizardPage and SmaSettings, and they call further ones such as marginedLayoutColumns, columnsLayout, centerHorizontalData, createHeaderRow, createInlineComposite, rightAlignedData and endAlignedData. I rename the class to SwtLayouts and update every call site in the same change, because with no shim a single missed reference breaks the build. I prefer that to keeping a deprecated LayoutUtil alias, which would leave two names in use for the same helpers.

The method names and arguments stay exactly as they are, so the layouts should come out identical. For example, the TOP_LEVEL_PORTFOLIO_TOTALS radio button still starts selected. ColumnConfigDialog also moves its logger to slf4j's Logger in the same pass. I still need to check the call sites beyond these files and any imports of the old class. The build compiling is the main check. A quick visual pass over the export page and the dialogs would confirm the margins and fill behaviour are unchanged.